The Java click/action dispatcher for the Carrom seat view does not compile. It calls the seat helpers (seat event, seat click, manager and captain user events) as static methods on CarromSeatView, but they live in a Kotlin companion object, so Java cannot reach them that way. Make these helpers callable from Java as plain static calls, so the Carrom seat interactions build and work again.

CarromSeatView keeps postSeatEvent, postManagerUserEvent, postCaptainUserEvent and handleSeatClick in its companion object. From Kotlin they read like statics. To Java, though, they are only instance methods on the Companion object. CarromSeatViewAction is a Java Function0 that switches on an action index, so its direct calls such as CarromSeatView.postSeatEvent(seatView) cannot resolve. I am marking each of the four with @JvmStatic so the compiler also emits a real static method on CarromSeatView. The other option is rewriting the Java side to go through CarromSeatView.Companion. That spreads Kotlin plumbing into Java, and the same annotation approach is being applied across the other controllers and utils (UnoLayout, MPThreadManager, PreferencesUtils and others), so staying consistent wins.

The dispatcher also has a second problem. It returns the helpers' results from invoke(), but they return Unit, and from Java that is void. Each case therefore has to call the helper and then return Unit.INSTANCE, with the kotlin.Unit import added. Behaviour inside the helpers stays the same, including the manager and captain null-safe checks and the empty-seat log path in handleSeatClick.

A test should drive CarromSeatViewAction with each action index and confirm that the matching helper runs and that invoke() returns Unit.